Many lambdas and coroutines return the unit value through the opaque alias zb.y_2.a. That hides what they return and ties callers to an unclear holder. They should return the standard kotlin.Unit.INSTANCE so the intent is readable and consistent across the codebase.

In ApplySettingsCoroutine, the invoke path builds a fresh copy through q and runs it with s, passing a unit value. The body of the coroutine then ends by returning the same unit value. Both places take that value from zb.y_2.a. It is unclear what zb.y_2 is, and it is probably just another reference to the Kotlin Unit singleton. Reading the code, you cannot tell that this is the ordinary "no result" value. The same pattern runs through many composable and callback lambdas, such as LaunchLambda, ShopScreen and TabSelectAction, and through a method in AppUtils.

I replace every such use with kotlin.Unit.INSTANCE and leave the control flow untouched. I do not introduce a local alias, because that would only add another layer of indirection. This is safe only if zb.y_2.a really is that same singleton. If it were a distinct object, identity comparisons could change, so I still need to check that before switching.

Other files need the same replacement, and remaining references to zb.y_2 still need a look. After that, the holder may no longer be needed.

A test should confirm two things:
- the invoke path still returns the unit value;
- the coroutine body still calls searchViewModel.refresh() before returning.